Switch, RadioButton and CustomCheck each carry their own copy of the checked-state animation: the same cancel-previous, jump-when-not-animated, 200 ms decelerating run from the current value to the target, and invalidate on every frame. Any fix or tuning has to be made three times, and the copies can quietly drift apart. This logic should live in one place that all three controls share. Their visible behaviour must stay exactly the same, including a smooth reversal when a control is toggled in the middle of an animation.

Today Switch keeps a float progress and a ValueAnimator. In setChecked it cancels any running animator. It snaps to 0 or 1 when the call is not animated or progress already equals the target. Otherwise it animates from the current progress to the target over 200 ms with a DecelerateInterpolator, and the update listener writes progress and calls invalidate. onDraw reads progress to blend the track colour and the thumb colour, to place the thumb (mirrored when LanguageManager.isRTL()), and to choose between the tick and the other icon at the 0.5 threshold. RadioButton and CustomCheck have the same setChecked body almost word for word. The only difference is that CustomCheck's copy has a comment explaining that starting from the current value makes a mid-animation toggle turn back smoothly.

I plan a small package-private helper class that holds the owning View, the animator and a package-visible float value, with a set(checked, animated) method containing that one body. Each control keeps a final instance built with `this`. Its setChecked then just records checked and delegates, and the drawing code reads `progress.value`. I prefer a composed helper over a shared abstract base View. Switch, RadioButton and CustomCheck all extend View directly but differ in measuring and drawing, and a base class would lock the hierarchy for little gain. A plain field read also keeps onDraw simple, where a getter would add noise. RadioButton's public getProgress keeps returning the same number by reading the helper's value.

Edge cases to keep intact: a non-animated set must cancel any running animator before snapping, or a stale listener would overwrite the value later. Setting the current state again must not start a zero-length animation. A reversal mid-flight must start from the partial value, not from 0 or 1. The helper is constructed in a field initializer using `this`. That is fine because it only stores the reference and invalidates later. In Switch the two animation imports go away, and all five reads of progress in onDraw are updated. The same sweep applies to the other two controls.

A test should pin these down: an unanimated set leaves value at exactly 0 or 1 and invalidates. An animated set moves value monotonically toward the target and ends there. Toggling back during the run continues from the intermediate value. A non-animated call during an animation stops further updates. For Switch specifically, the thumb position at progress 0 and 1 should still flip under RTL.